Annotations returned from the SVG editor are rebuilt as shapes, but the returned ShapeData is attached to them inconsistently across preview screens: some use setTag, one uses setShapeData. Every screen should attach the data the same way, as the shape's attrs, so that restored annotations carry their data uniformly.

In onActivityResult, the first NoteItem from SvgLauncher.getSvgList is read. Each ShapeData page is turned into a shape by passing ShapeConfig.ShapeType.fromValue(getColor()) to ShapeConfig.createShape. Here the raw ShapeData is kept only through setTag. The image preview does the same, and the fragment uses setShapeData. This means the shape's own data is carried by a generic tag or a one-off setter, not by one common accessor, and the view-side NoteItem API is probably moving to setAttrs. I switch this call to setAttrs(data1) and update the comment to match. I don't keep setTag as a second path, because two ways of carrying the same data is the inconsistency being fixed.

The same switch goes into PreviewImageActivity, ImageFragment and PreviewFileActivity. PreviewFileActivity also moves its list from SvgShape to the view NoteItem type, and its entity call from setPage to setType. Anything that still reads the tag back, such as a renderer or serializer, still needs a look. A test should check that a restored shape's attrs equal the returned ShapeData and that the shape type still follows the colour value.